When someone signs in, the app keeps their password in shared preferences as readable text so fingerprint sign-in can reuse it later. Anyone who can read the app's preference file can read the password. It should be stored encrypted, with a key that stays in the device's Android Keystore. Fingerprint sign-in must keep working after a normal password sign-in. If the stored value is missing or can't be read, the fingerprint button should not be offered. Two smaller login-screen faults should also be fixed: the screen stays blocked when the login response can't be parsed, and the config asset stream is never closed.

Today the login success path in LoginActivity writes the typed password straight into preferences with editor.putString("userPassword", password). On the next start the activity reads prefs.getString("userPassword","") back into userPassword, and the biometric branch uses it. The fingerprint button is hidden only when userName and userPassword are both empty. So whatever sits in the file is the password itself, and the only guard on showing the button is that at least one of the two values is present.

I want the stored value to be ciphertext. Writing goes through encryptPassword and reading goes through decryptPassword. Both rely on one helper that opens the "AndroidKeyStore" KeyStore and generates an AES key under KEY_NAME the first time it is needed. The key is GCM only, with no padding. The class already declares keyStore, keyGenerator and cipher fields and a KEY_NAME, so I reuse them. I still need to check how the fingerprint code uses those fields, because sharing the alias must not clash with a key created elsewhere under different parameters. I am not pulling in a separate encrypted-preferences library. This needs only the platform Keystore, and the existing preference keys stay as they are. The key is not tied to user authentication, so onCreate can decrypt without prompting.

On encryption I let the Keystore choose the IV, because it expects randomized encryption, and I read it back with getIV(). The stored form is the Base64 IV and the Base64 ciphertext, both NO_WRAP, joined by a colon. A colon never appears in Base64, so splitting on it is unambiguous. Decryption passes the IV back through a 128-bit GCMParameterSpec. Any failure yields "", including a bad split, bad Base64 (IllegalArgumentException), a failed tag check, or any other GeneralSecurityException or IOException. Encryption failures also store "".

That empty-string fallback drives the visibility change. A plain-text password left over from an older install usually has no colon. It decodes to "", and the user simply signs in with the password once, which re-saves it encrypted. A lost or regenerated key behaves the same way. If only the password is empty, the button must not appear, because pressing it would submit an empty password. So the condition changes from both-empty to either-empty.

Two small fixes go along with this. The ADBMobileConfig.json stream opened from assets is never closed, so I close it after logging it. In the login response handler, a JSONException only prints the stack trace and leaves blocker visible, which freezes the screen. I hide blocker in that catch too.

Robolectric has no "AndroidKeyStore" provider, so the shared test base has to register an in-memory one that generates AES keys by alias and keeps them. It should be re-registered per sandbox, since KeyGenParameterSpec is loaded by each sandbox's own class loader. The fingerprint test should then check two things after a normal sign-in. First, the userPassword preference is not empty and does not contain the password text. Second, reopening the activity still shows the fingerprint button and signing in through it still works, which proves the value decrypts back correctly.